The guild entry on the rankings screen still reads its data through a field name that no longer matches the project's naming for guild data. That field has been renamed, so this screen needs to use the new name to keep compiling, with its behaviour unchanged.

In RankingsScreen, the lazily created GuildRow request gets its guild field set from SupportUtils.game.getGuild(). getGuildStatValue reads teamPower, totalPower and totalStars off that same field for GUILD_TEAM_POWER, GUILD_TOTAL_POWER and GUILD_TOTAL_STARS, and returns 0 for any other stat. The field is being renamed to guildInfo, so every access here has to move with it. The same kind of field rename is happening elsewhere, for example emberType becoming type on the ember shard data and phase becoming status on the tournament data. I am following that rename rather than adding an accessor or keeping an alias.

The rename should change nothing at runtime. The null check that creates the row, the reassignment on every call, and the default branch all stay as they are. I still need to search the rest of the project for other readers of GuildRow's old field, since anything I miss will fail to build. A test should confirm that the three guild stats return the matching values from the guild, and that any other stat returns 0.